When a multi-formula update's before-notify listener cancels the event, the spread data model still applies the formulas to the sheet, so the cancellation is ignored. Lookup failures for the spread manager are also silently swallowed, which hides real errors. Cancellation should be honored and failures surfaced.

Right now two handlers call getSpreadManager(event) inside a try that catches Exception and ignores it, then return early if sm is null. Any failure while resolving the manager vanishes, and the handler quietly does nothing. In the multi-formula path, I build a NotifyEvent with UPDATE_MULFORMULA, pass it to doBeforeNotify, and then go straight on to getSheet(0) and apply every formula. I never check whether a listener cancelled it. So a veto from a before-listener has no effect.

I'm narrowing the catch to RuntimeException and rethrowing it, so unchecked failures propagate instead of being hidden. The null check stays for the legitimate "no manager" case. Whether getSpreadManager declares checked exceptions still needs a look, since the try must still compile. After doBeforeNotify, I return when mulevt.isCancel() is true, before touching the sheet. Tests should cover two things. A cancelling listener should leave the sheet's formulas unchanged. A runtime exception from getSpreadManager should reach the caller.